The IME insets animation callback for the free-text dialog depends on a project-local SystemBarInsets type, and it tracks the last keyboard height through a field on the dialog named `prev`. It should use the standard AndroidX insets type and the dialog's renamed last-height field, so it stays in step with the refactored dialog.

InsetsAnimationCallback imports SystemBarInsets from a local insets package. On each update it cancels any running animator on the owner FreeTextDialog. It treats the keyboard as showing when imeHeightPx > 0 and as previously hidden when owner.prev <= 0. Only on that zero-to-positive transition does it run a ValueAnimator from 0f to 1f. Otherwise it calls onAnimationProgress(1f). At the end it stores imeHeightPx back into owner.prev. The dialog probably no longer exposes `prev`, and the local insets type is probably going away, so this file has to follow both changes.

I'll import androidx.core.graphics.Insets under the alias SystemBarInsets, so the rest of the file keeps compiling without touching the parameter types. Replacing every usage would give a larger edit for no gain. I'll switch both the read and the write from `prev` to `state`, and the show/hide logic stays the same. I still need to check that `state` on FreeTextDialog is a mutable integer initialised to zero or below. If it isn't, the first keyboard appearance would skip the animation. A test should confirm that the animation runs only on the hidden-to-shown transition and that progress jumps straight to 1f in every other case.